In the day view, a completed task looks exactly like a pending one, so users can't tell at a glance what is already done. A completed task's row should appear dimmed, while a pending task keeps full opacity.

In TaskEditorTest, one test creates "Pay rent" with a start of 9:00 today and checks that it appears in the main list. The other marks it completed, confirms the activity is finishing and that the stored task reports isTaskCompleted, then clicks the row to reach "Mark not completed". Neither test checks how the row looks. The only visible difference today is in the editor's option text, so the list view carries no completion cue. I want to pin the expected appearance down in those same two tests, since they already reach the row for each state.

In the pending test I assert that the view found by app.find("Pay rent") has alpha exactly 1. In the completed test I assert it has alpha 0.5. Both use a zero delta, so the values must match exactly. Checking the pending case too guards against dimming every row, or dimming by accident. The day view's row binding probably has to set alpha from isTaskCompleted and reset it when rows are reused. That code still needs a look to confirm where the row view's alpha is actually set.